The autopayment dialog's `binding` field now has the type `ServiceDialogBinding`, but the callback that handles the add-service result still stores that field in locals declared as `AutopaymentBinding`. Those declarations no longer match the field's type, so the callback stops compiling with the rest of the module. I want the callback to line up with the dialog's current binding type and keep working exactly as it does now. The title, subtitle, status, balance and total cost must fill in the same way, and the slide animations and the loading and visibility handling must not change.

The `FlowCallback` branch for `AutopaymentDialog` takes the dialog and an `AddServiceData` result. It hides `loadingView` first, on both paths. When the result reports success and carries a non-empty message, it stores the result in `dialog.serviceData` and then reads from that field for everything after. It sets the title, and it shows or hides `subtitleText` depending on whether the subtitle is null or empty. It sets the edit-button and status strings, the balance title (with `R.string.general_balance` as the fallback) and the balance joined with its currency through `TextViewUtils.setJoined`, and the total cost. Last, it runs `slide_bottom_up` on `contentLayout` and `slide_in_left`, with a 300 ms duration, on `successLayout`, and makes both visible. Every access goes through a fresh local that holds `dialog.binding`, and each of those locals is declared as `AutopaymentBinding`.

The problem is purely one of types. The dialog's `binding` is now a `ServiceDialogBinding`, so assigning it to an `AutopaymentBinding` local no longer type-checks. The same rename appears in `LambdaDispatcher`, whose case 1 handles errors for the same dialog and now declares its local as `ServiceDialogBinding`. That file also shows a similar move for the eco address fragment, from `AddressBinding` to `FragmentEcoLrAddressInputBinding`. So this is a project-wide move to the generated binding class names, and this callback is one of the places that has to follow.

The simplest fix is to change the declared type of each binding local to `ServiceDialogBinding` and leave every statement alone. I could also collapse the many locals into one, or drop them and use `dialog.binding` directly. Either would read better, but each local re-reads the field after earlier statements have run. Keeping the structure means any question about whether that re-reading matters does not come up in a change that is meant only to align types. A cast or an adapter back to the old type would keep alive a type that no longer fits, so I am not doing that.

I rely on one assumption that I still need to check: `ServiceDialogBinding` must expose the same members this code uses. Those are `loadingView`, `titleText`, `subtitleText`, `editButtonText`, `statusText`, `balanceTitleText`, `totalCostText`, `contentLayout` and `successLayout`, plus whatever view the balance `textView` comes from. They need the same view types, so that `setText`, `setVisibility` and `startAnimation` still resolve. If the layout renamed any IDs, this callback would need more than a type change. I also need to remove or update the import of `AutopaymentBinding` in this file if it is no longer used, and add one for `ServiceDialogBinding` if it lives in another package.

Behaviour should not change. The order of operations stays the same: the loading view is hidden before branching, and `serviceData` is assigned before any reads. The subtitle edge cases stay the same, so a null or empty subtitle hides the view. The failure branch still hands off to `dialog.onResultCallback`. Any other code that declares a local from `AutopaymentDialog.binding` needs the same treatment, and a search for `AutopaymentBinding` across the project should find any that remain.

A test should drive the callback with a successful `AddServiceData` that has a non-empty message. It should assert the title, status and balance texts, that `subtitleText` is hidden for an empty subtitle and visible when one is present, and that `loadingView`, `contentLayout` and `successLayout` end in the expected visibility states. A second case with `getSuccess()` false should confirm that the loading view is hidden and the result callback is invoked. Beyond that, the main check is that the module compiles against the renamed binding.